The app-state helper that remembers the top-level navigation state does not compile. Its imports point at packages that do not resolve, such as coroutinescore, navruntime, viewmodelcompose and windowsizing. Its view-model lookup uses a factory helper and an owner interface that do not match the libraries the project builds against. It should compile against the real Kotlin coroutines, AndroidX Navigation, Lifecycle ViewModel, Hilt navigation-compose and Material3 window-size-class libraries. The main activity view model should still come from Hilt-aware injection with the owner's default creation extras. Until this is fixed, the home screen's state holder cannot be built.

rememberTausappState takes a WindowSizeClass and resolves a ViewModelStoreOwner from LocalViewModelStoreOwner. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a ViewModelProvider.Factory and picks CreationExtras before producing the MainActivityViewModel. Every piece of that depends on imports from packages that do not exist: coroutinescore, hiltcompose, navcompose, navruntime, stdcoroutines, viewmodelcompose, viewmodelcore and windowsizing. So nothing in the file links. The class names themselves match real library types. CoroutineScope, EmptyCoroutineContext, NavHostController, Navigator, LocalViewModelStoreOwner, CreationExtras and WindowSizeClass just need their real packages: kotlinx.coroutines, kotlin.coroutines, androidx.navigation, androidx.lifecycle.viewmodel(.compose) and androidx.compose.material3.windowsizeclass.

Two spots need more than a package swap. First, the factory comes from ViewModelFactoryKt.createViewModelFactory. The Hilt navigation-compose artifact exposes this as createHiltViewModelFactory in HiltViewModelKt under androidx.hilt.navigation.compose. Since the view model is Hilt-injected, I keep using the Hilt factory rather than falling back to a plain ViewModelProvider factory. A plain factory would not supply the injected dependencies. I keep the call shape the same, with the owner, the composer and the same changed value of 8.

Second, the owner check tests for HasDefaultViewModelCreationExtras. The Lifecycle interface that provides getDefaultViewModelCreationExtras is HasDefaultViewModelProviderFactory, so the instanceof check and the cast move to it. The fallback stays as it is: an owner that does not implement the interface still gets CreationExtras.Empty.INSTANCE. The composer group key 1729797275 and the missing-owner exception also stay unchanged.

The sibling TausAppState class has the same bad imports, including BackStackEntry, NavOptionsKt and the std* packages. It needs the matching fix at the same time, or the pair still will not build. A test should check that the module compiles. It should also check that, under an activity owner that implements HasDefaultViewModelProviderFactory, rememberTausappState yields a MainActivityViewModel built through the Hilt factory with that owner's default extras. Finally, it should confirm that a missing LocalViewModelStoreOwner still raises the same IllegalStateException message.